The "not on Wi-Fi, play anyway?" prompt in course playback is tied to the privacy-acceptance flag. Whether it appears depends on privacy consent rather than on whether the user already chose to keep playing on mobile data. It should follow that choice, matching the detail screen's player, so users are not asked out of turn.

In CoursePlayActivity, the mobile-data dialog appears when the device is not on Wi-Fi, `AppConfig.isPrivacyAccepted` is false, and `schedule.path` is blank, meaning there is no local file to play. The privacy flag has nothing to do with mobile data. The dialog is therefore gated on an unrelated consent state. Once privacy has been accepted, users probably never see the warning at all. The detail fragment's player has the same check and is being moved to `AppConfig.isInitialized`, which its comment describes as remembering "继续播放". To keep both players consistent, I am swapping the same flag here and leaving the rest of the condition as it is.

I still need to confirm that this activity's "继续播放" button sets `AppConfig.isInitialized`; otherwise the prompt would keep reappearing. The no-network branch and local-file playback are unaffected. A test should cover three cases: off Wi-Fi with no local path and the flag unset should prompt; with the flag set, playback should go straight through; and with a local path, there should never be a prompt.